The presenters that build request cookies name their inputs in ways that contradict each other and the contracts. PrivacyPwdContract calls them phone, authorization and verifyCode, while PrivacyPwdPresenter calls every one of them cookie. Yet each value is really the raw input to CookieHelper.getCookie: a guid for the privacy-password update, and an email for the verify-code requests. BindEmail and Notification have the same problem. Readers and callers should be able to tell from the signature alone which value to pass, with no change in behaviour.

Today PrivacyPwdPresenter takes a String named cookie in requestUpdatePrivacyPwd, requestGetVerifyCode and requestVerifyCode. In each one it passes that string into CookieHelper.getCookie, and in requestVerifyCode it also passes params.getCode(). So the parameter is never a finished cookie. The existing comment even says so. The contract names the same slots phone, authorization and verifyCode, and none of those fit either. Java does not require an implementation's parameter names to match its interface, so the mismatch compiles fine and has quietly drifted. BindEmailPresenter.requestVerify shows the same problem: its parameter is called guid, but its comment admits the fragment passes the email.

The fix is to name each parameter after what callers actually hand over. requestUpdatePrivacyPwd takes a guid. requestGetVerifyCode and requestVerifyCode take an email. BindEmail's requestVerify takes an email. NotificationPresenter's methods take a guid, which matches its comments. I rename these in both the contracts and the presenters, and I reword the comments so they no longer say "cookie argument". I could instead wrap the values in small types, or give CookieHelper separate entry points, but that spreads further than needed. Renaming makes the intent readable without touching any call path.

Nothing runtime changes. The same value still reaches CookieHelper.getCookie, and the code is still appended where it was before. I still need to check the callers of the PrivacyPwd verify-code methods. If any of them actually pass a guid rather than an email, the new names would mislead in the other direction. A test should pin down that the string each presenter receives is forwarded to CookieHelper.getCookie unchanged, with params.getCode() or the notification fields as the second argument where they apply.